The dialog layout code in Fire_MsgDialog and the other SDK dialogs is cluttered with needless casts around DensityUtil.dip2px calls. Whole-number dp values and constants like DIALOG_WIDTH, DIALOG_HEIGHT and LAYOUT_WIDTH are wrapped in (float) before being passed in. In places the result is also wrapped in (int). This makes sizing code that is already long and hand-built harder to read and review. The calls should read plainly. Every computed size, margin and text size must stay exactly as it is on every screen density.

Right now Fire_MsgDialog builds its views in code. Every dp-to-pixel conversion casts its argument first, for example dip2px(mContext, (float) 18), even when the argument is an int literal or an int-like constant. dip2px probably takes a float, and Java widens an int argument to float on its own, so the explicit cast adds nothing but noise. Fire_SelfdomSettingDialog has the matching noise on the other side: it casts the result of dip2px to (int). That cast is probably redundant too, since the result already lands uncast in int margins there. I want all of these calls to look the same across the dialogs.

One option is to rewrite the arguments as float literals, such as 18f. Another is to give DensityUtil an int overload. I'd rather do neither. Plain implicit widening is the smallest edit. A new overload could quietly change rounding. Before I drop the casts, I still need to confirm that DensityUtil has no int overload of dip2px today. If one exists, removing the cast would switch these calls to it and could change the computed pixels. If the return type turns out not to be int, dropping the (int) casts would not compile, so that needs a check as well. Precision is not a worry: int-to-float widening gives exactly the value the explicit cast gave, and these dp values are small.

The same cleanup belongs in Fire_GiftPackageDialog and Fire_SelfdomSettingDialog so the call sites stay consistent. A test should check that the layout params and text sizes these dialogs produce at a fixed display density come out identical before and after the change.